When a podcast playlist finishes expanding, the audio service still receives the old, unexpanded preset. A play request that is waiting for that list therefore cannot find the track it asked for. A cancelled expansion is also reported to users as an expansion error. The service should get the expanded playlist, and cancellation should stay quiet.

Right now the EXPANDED branch calls AudioService.onPlaylistExpanded(preset), and a comment says on purpose that the service gets the list as it was before expansion. The broadcast and the save both use newPlaylist, so the service is the only consumer left holding stale data. A PLAY intent sent after a download carries a track index into the expanded list, so handing over the preset leaves it pointing at the wrong item or none. The fix is to pass newPlaylist and rewrite the comment to match. The sibling managers have the same mismatch, since they pass plist or loadedPlaylist.

The final else currently sets ERROR_EXPANDING and broadcasts an error every time, even when the expansion was cancelled. I'll make that branch depend on !cancelled so a cancel doesn't look like a failure. A test should bind the AudioService, send a play request for a list it doesn't hold yet, run the expansion, and assert that the current item's title comes from the expanded feed.